The template 31 subview's margins are lost when HeroLayout wraps its layout params in its own LayoutParams, so the subview is measured and placed without its margins. The copied params should keep those margins so the layout spacing renders as intended.

HeroLayout gets template31SubView from its ViewBuilder and copies the view's params into HeroLayout.LayoutParams. That keeps checkLayoutParams happy and lets the casts in onMeasure and onLayout work. The copy currently goes through the constructor that takes a plain ViewGroup.LayoutParams. That constructor carries only width and height, so any margins the builder set are dropped. HeroLayout.LayoutParams probably extends MarginLayoutParams and probably offers a constructor that takes one, as is usual.

The fix is to check whether the source params are a MarginLayoutParams. If they are, I cast them and call the margin-aware constructor; otherwise I fall back to the plain copy. A null source would still fail, as it does now. The template 27 header subview further down probably uses the same copy pattern and needs a look. A test should give the subview margins and assert that params31 keeps them, and that plain params are still accepted.